Navigation items build their tracking labels by calling a static helper on the data-layer tracking adapter implementation. That ties the navigation UI to a concrete data class. Navigation tracking should depend only on a domain-level label model, and the events that get posted and the values they carry should stay exactly as they are now.

Today UriNavigationItem.onClick posts a TrackingEvent whose label comes from TrackingAdapterImpl.label("app_Menu", trackingValue). It then posts CloseDrawerEvent, and it loads the page only when the target is non-null. The blog, assortment, account, dynamic and shortcut items and the drawer fragment all reach into TrackingAdapterImpl in the same way, and the shortcut item even imports it from a different package. The cause is that label construction lives on a data-layer implementation class. I'll construct a domain TrackingLabel directly instead. Adding a thin wrapper around the static helper would keep the data-layer dependency in place, so I won't do that.

The event order and the key/value pairs must not change, including a possibly null trackingValue and the null-target path. Whether TrackingLabel accepts a null value still needs a look. The DynamicMenuItem and SettingsNavigationItem overrides also move to property syntax. A test should check that onClick posts TrackingEvent with app_Menu and the tracking value, then CloseDrawerEvent, and that it skips loadUrl when the target is null.